Playback statistics never reach the SDK's log file: playing, pausing, resuming, dragging and stopping a video write nothing. Each of these events should add its line to the statistics log. The logger must also never fail player construction, for example when no context has been set yet.

Today the SdkLogger constructor loads "com.sina.sinavideo.sdk.log.VDSinaSDKLog" through a PathClassLoader over the app's APK and casts the result to StatisticReporter. The reporter that implements SdkLogger.LogDelegate is StatisticReporter, so that lookup probably fails with ClassNotFoundException. The logger stays null and every report method does nothing. I'll point Class.forName at "com.sina.sinavideo.sdk.log.StatisticReporter" instead. reporter.start() also runs with ContextProvider's context. If that context is unset, for instance before a video view sets one, the exception probably isn't one of the three caught, so it escapes the constructor. I'll widen the ClassNotFoundException catch to Exception so any failure just leaves the logger null. The existing per-type catches can stay ahead of it.

Fixing the lookup alone still logs nothing, because PlayerController doesn't call the logger yet. open, pause, play and stop each need their SdkLogger call. seekTo needs to record currentTime so the drag line in StatisticReporter reports the position after the drag. The test should reset SdkLogger.Holder.instance with the application context, drive a detail screen through play, pause, resume, drag and leaving the screen, and then check the log's lines and their lid order.